In the order list, if a pull-to-refresh is refused by the server (for example because the login token has expired), the rows already on screen should stay. Their avatars should still open the photo viewer. A failed reload must not leave a broken or emptied list.

Today the order list test checks that tapping the personal and the company avatar opens the viewer at the right photo URL after the first load. It never checks what happens when a later reload fails. The refresh handler probably clears or replaces the adapter's data, or changes the click bindings, before it knows the request succeeded. If so, a rejected reload would leave the rows pointing at nothing. I need to look at the fetch callback in the order list code and make sure the existing list is only replaced on success. On an error the refresh should finish without touching the rows.

In the test I make the request fail by putting an expired token into `SPUtils`. I then call `autoRefresh` on `orderRefreshLayout` and wait until it is no longer refreshing, so the test does not pass before the failure has been handled. After that the company avatar must still open `c.jpg`.